The repositories reach the network layer in two different ways. Some call `RetrofitClient.getApiService()` on every request, while others use the `RetrofitClient.apiService` property. `LoginRepository`, `LiSettingRepository` and `HomeSearchGameRepository` still use the call form, and `LoginRepository`'s class comment describes it too.

The goal is for every repository to obtain the service the same way, through the property. Nothing a caller sees should change: the endpoint, the return type and the unwrapping helper stay the same for each method. One access pattern makes the repositories easier to read and lets the client be reshaped without hunting down a second form.

`LoginRepository` holds no state. Each of its nine suspend methods (`login`, `sendSms`, `phoneLogin`, `bindPhone`, `thirdParty`, `oauthLogin`, `checkPhoneCode`, `register`, `changePwd`) calls `RetrofitClient.getApiService()`, invokes the matching endpoint, and unwraps the reply. Replies typed with a bean use `apiDataAll()`. Replies typed `Any` use `apiDataNoNullAll()`, and `changePwd` uses the same helper for a `ChangePwdBean`. The class comment names `getApiService()` as the route for every call. Several other repositories, such as `TypeMsgRepository`, `PostRepository` and `TransactionRepository`, already use `RetrofitClient.apiService`. The codebase therefore has two spellings for the same access, and I want one.

I will standardise on the property rather than the function because the property is already the majority form. Reverting the others would mean touching more files. Before I switch, I still need to check how `RetrofitClient` defines `apiService`, for example whether it is lazy, cached or rebuilt on each access. If `getApiService()` does something the property does not, such as recreating the service after a base-URL or token change, then this swap alters behaviour and is not purely cosmetic.

Within this class the change is mechanical. Every method keeps its signature, its `ApiResult` type parameter and its unwrapping helper, and only the way the service is obtained differs. The class comment must be updated so it no longer points at `getApiService()`. `LiSettingRepository` and `HomeSearchGameRepository` get the same treatment. Alongside this, the same cleanup tightens several repositories' `RequestBody?` parameters to `RequestBody` and `PostRepository.saveNotes` from `ApiResult<Any?>` to `ApiResult<Any>`. Those changes probably follow the service interface's own declarations, and any caller that passes a nullable body will need a look. After the sweep I should search the project for leftover `getApiService()` uses before deciding whether the function can go.

The main check is that the module compiles with no remaining reference to the old call. A useful test would back `RetrofitClient` with a fake service or a mock server and confirm two things. First, each `LoginRepository` method still hits its corresponding endpoint. Second, it returns the same kind of `ApiResult`: for `login` and `register` a wrapper carrying the bean, and for the `Any`-typed calls a non-null wrapper. That would show the access change left request routing and reply handling intact.